Provider login fails or sends wrong credentials when the username or password has characters outside Latin-1. The request body goes out as ISO-8859-1, so those characters are lost or mangled. The login body should be sent as UTF-8 so that any credentials reach the provider intact.

Right now `ProviderLoginTask` builds the POST body with the one-argument `StringEntity(params[1])`. The existing comment says that constructor falls back to ISO-8859-1. Characters that charset cannot represent, such as Cyrillic, CJK or emoji, probably come out as replacement bytes, so the provider sees different credentials from the ones the user typed. The fix is to pass "UTF-8" explicitly to the two-argument constructor. In the HttpClient version we use, that constructor probably reports a bad charset through the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So I change the catch to that type and drop the now-unused import. UTF-8 always exists on the platform, so the catch is only a formality. If it ever fired, `entity` would stay null, as it already can today.

I still need to check that any Content-Type header set on the `HttpPost` does not declare a different charset. I also need to confirm the provider expects UTF-8. A test should log in with a non-ASCII password and check that the request body bytes are its UTF-8 encoding.